Showing the same TaxiDialog instance a second time breaks it. The action buttons and the dismiss button are already attached from the first show, so adding them again either fails or duplicates them. The message area can also stay hidden from an earlier title-only configuration. Re-showing a dialog should render it cleanly each time, with each button appearing exactly once and the message visible when a title is set.

Right now addDialogButtons loops over buttonArrayList and adds each Button to dialog_buttons_action_layout. When addDismissButton is set, it also adds dismissButton to dialog_button_dismiss_layout. Nothing clears either container beforehand, so a second show adds the same views again. Adding a view that already has a parent probably throws, and at best the buttons pile up. addDialogInformation has a related gap. Its empty-title branch hides the message layout, but the titled branch never makes it visible again, so a later call can inherit the hidden state. I'll clear both button containers with removeAllViews right before adding, and set dialog_message_layout to VISIBLE in the titled branch.

Clearing the containers is simpler than checking each button for an existing parent, and it also covers buttons that were dropped from the list between shows. This assumes the containers hold only views this method adds. That probably holds, but the layout XML is worth checking. A test should show the dialog twice and assert that each container has exactly the expected number of children. It should also check that the message layout is visible after showing with a non-empty title.